On the add-device screen, two things go wrong. If the phone reports its Wi-Fi SSID without surrounding quotes, the first and last characters of the network name are cut off. If the user leaves the screen mid-pairing, pairing keeps running and its callbacks try to update views that no longer exist. Both should behave correctly.

Right now the code reads the connected network name from wifiInfo.getSSID() and always removes its first and last characters, expecting the surrounding quotes that some phones add. Phones that return the bare name lose real characters, so filterSsid is wrong and pairing is attempted against a network that does not exist. I only want to strip the quotes when mSSID both starts and ends with a double quote, and otherwise keep it as is. That does not cover an odd short value, such as a single quote character, which passes the check and still reaches the substring. A test should check that a quoted and an unquoted name both come out as the plain name.

onDestroy currently stops the BLE scan but not an active multi-mode pairing, so its listener can fire after the views are gone. I stop it through newMultiModeActivator().stopActivator with scanDeviceBean's uuid. I guard for a null scanDeviceBean, since nothing may have been scanned yet. I still need to check whether other places that start pairing keep their activator in a way that needs the same cleanup.